On the sales print template, turning on the merged spec option also switches the spec column on in the list. But if I then pick another paper size, the spec column shows as off again, and saving stores printSpecFlag as false alongside a merged spec. The same applies to merged color and its color column. Whenever a merge is on, its column must stay on across size changes and in the saved settings.

In BasePrintCheckActivity, the code that writes a switch into printVO treats printMergeColorFlag and printMergeSpecFlag as mutually exclusive. Turning one on clears the other. It does nothing to the matching column flag. The on-screen switch logic in toggleFlag also turns the column on when a merge is chosen, so the list looks right at first. But printVO only ever learns the merge value. When the paper size changes, the flag rows are probably rebuilt from printVO. printSpecFlag is still false there, so the spec column drops back to off, and submit then saves that stale value.

The simplest fix is to make the saved-settings mapping match toggleFlag fully. When printMergeSpecFlag is set to true, I also set printSpecFlag to true. The same goes for printMergeColorFlag and printColorFlag. I only do this when the value is true: switching a merge off should leave the column as the user had it, not force it off. I considered patching the size-change path to keep the current row state instead. That would leave printVO inconsistent for any other path that reads it, so fixing the mapping itself is sturdier. I'll update the comment there to say that a merge also turns its column on.

The test should start from specs enabled in the product settings, with no spec column on the sales template. It turns merged spec on and checks that printSpecFlag is selected. It then clicks a different size row and checks the flag is still selected. After submitting, it confirms the server's print settings hold "printSpecFlag":true. Small helpers that find a row by key keep the checks readable.